When a cached image file has been deleted from disk but its database row remains, cache eviction stops at that row. The cache can then stay above its 30 MB limit for good. Eviction should skip the stale entry and keep going until the size is back under the limit.

The eviction loop runs while m_CacheSize exceeds CACHE_SIZE_LIMIT. Each pass asks db.existsOldest() for the oldest row and builds a File from its "name" column. When file.exists() is false, it logs and breaks. It has to break, because the row is never removed, so querying again would return the same row forever. The trouble is that one orphaned row then blocks all further eviction. Every later run hits the same row and gives up, so the cache never shrinks.

My plan is to delete the orphaned row with db.deleteOldest, passing the row's "key" column, and then continue so the next oldest row is queried. I'll only continue when the call reports more than zero rows deleted. If nothing is deleted, I still break, which avoids the infinite loop the old comment warned about. The size total isn't reduced on this path, and that seems right since the file is already gone. The cursor handling on continue still needs a look, to make sure c_oldest is closed before the next query. A test should seed a missing-file row ahead of real files and check that eviction goes past it, and also that a zero-row delete ends the loop.